When the APK list screen is recreated, for example on rotation while a storage permission dialog is open, the item the user tapped is lost. Granting the permission then does nothing or fails. The granted action should still apply to the last app the user tapped.

Today the list fragment keeps the tapped app in a private field, mCurrentSelectedApk. onShare, onExtract, onAppInfo and onManifest set it, and the permission result handler reads it for request codes 1, 2 and 3. The permission request is asynchronous. If the fragment is rebuilt in between, the new instance has a null field, so extractApk, startExtraction or extractApkTo receive null. MainActivityViewModel is already activity-scoped through createViewModelLazy and outlives that recreation, so I'm moving the selection there as a nullable selectedApk property. Saving it in the fragment's saved state is the other option, but AppDetail carries a Drawable icon, so it probably isn't parcelable.

Overwrite-per-click stays the same: onExtract still updates the selection even when the click is ignored during progress. Process death still loses the selection, which the view model can't cover. A test should recreate the fragment between the permission request and the grant, then check that the action gets the last clicked item rather than null.